AppDialogs carries several duplicate names for the same behaviour. showLoading and showProgress both open the loading dialog, dismissDialog and hideProgress both close it, showMessage and showToast both show a toast, and hasText and isNotEmpty both check a field. Callers pick names at random, which makes the code harder to read and maintain. I want one name for each action, used consistently across the app and its tests.

In AppDialogs, showProgress only calls showLoading, dismissDialog only calls hideProgress, showMessage only calls showToast, and hasText only calls isNotEmpty. These aliases add no behaviour. In this listener, the no-internet case and the "You can't download this video." case go through showMessage, while other places call showToast directly. I'm keeping showProgress, hideProgress, showToast and isNotEmpty because they describe what they do. I'm moving the body of showLoading into showProgress, including the hideProgress call that replaces any earlier dialog, and dropping the other three aliases. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I'd rather remove them outright.

Since the aliases go away, every caller has to move to the kept names or it won't compile. That includes this listener, DownloadAdapter's onPostExecute, the Retrofit callbacks, MainActivity, MustardDirectPlayUrlActivity's checkValidation, and HomeTest. The remaining files still need a search for any leftover references. Behaviour stays the same, so the existing test only needs to call showProgress before ChannelUrlCallback.onFailure and still assert that AppDialogs.progressDialog is null afterwards.